The education main activity in the Android app is fragile in several ways. It can crash when it is recreated after the system kills it. It can also crash when a picture path comes back while a screen other than the personal one is visible. The notice popup misbehaves if its message is handled late. And every key press is swallowed, so keys other than back never reach normal handling. It should survive recreation, tolerate these cases, and let non-back keys behave normally.

When the activity is recreated from saved state, the fragment manager restores the old fragments. The activity then builds its own fragments again, so stale copies likely pile up or overlap. I want to clear them at the start of onCreate whenever a saved bundle exists. Removing every non-null fragment in one transaction is simpler than trying to reattach restored instances to the activity's fields, which are probably null after recreation anyway. I have to guard against getFragments() returning null and against null entries in that list.

In the branch that handles the picture path, the code only checks that currentFragment is non-null before casting it to PersonalFragment. That cast fails if another tab is showing. An instanceof check fixes this and drops the path as before, and the comment should say so. In the AppSysTryBean message handling, I'll also require handler to be non-null before building the popup. I still need to check where handler gets cleared, probably in onDestroy, to confirm this guard covers the late-message case.

onKeyDown currently returns true for every key. I'll return true only inside the back-key branch, after the double-press-to-quit logic, and pass everything else to super.onKeyDown. A test should rotate or recreate the activity and check that no fragments are duplicated. It should deliver a picture path while a non-personal fragment is current, and press a volume key to confirm it is no longer consumed. Back should still require a second press to quit.